When a table is full, the most recently seated gambler bot yields its seat. The yielding bot only leaves once the current round or hand ends. Until then, another gambler can be asked to yield as well. This can empty more than one seat for a single waiting player, even though older bots are supposed to keep their seats. Exactly one bot should yield per full table, and the waiting player should get that seat when the round ends.

The yield checks for blackjack and poker return false if there is a free seat or if this gambler is not the latest one at the target. A seat that a bot has agreed to give up still counts as occupied until the round ends, because `firstAvailableBlackjackSeat` still sees it as taken. So while the player keeps trying to sit, the table looks full again. The check for the latest gambler at the target is probably what lets a second, older bot be picked. The fix is to also return false whenever any seat already has a pending departure: `BlackjackSeat::shouldLeaveAfterRound` for blackjack and `PokerSeat::shouldLeaveAfterHand` for poker. I stream over `game.getSeats()` for this, which needs `java.util.Arrays`.

I considered making the free-seat search count a pending seat as free. I rejected it because that would let someone sit down in the middle of a round. A simple "already yielding" guard keeps seating logic unchanged. The test should put a player next to a full blackjack table and tick until the player sits. It should check that "You'll leave the table" appears exactly once, and that the player finally gets Seat 4.